MineFragment no longer compiles. The refresh event class now exposes its refresh flag as a property rather than a method, and the tab-highlighting loop over the text views fails type checking. The module needs to build again without changing how the screen behaves.

The event handler calls mRefresh.isRefresh() as a method. Now that MRefresh probably exposes isRefresh as a Kotlin property, that call no longer resolves, so I read the property directly. Any other callers of MRefresh in the project probably need the same update and still need a look.

The loop in setTextViewSelect writes 0 until tvList?.size ?: 0. The infix until binds tighter than the elvis operator, so the compiler sees 0 until a nullable Int, which does not type-check. Wrapping the elvis expression in parentheses gives the intended bound: the list size, or an empty range when tvList is null. Inside the loop tvList!! is still used. That holds because the loop body only runs when the list is non-null. Since these are build fixes, the main check is a successful compile. I would also confirm that a refresh event still reloads personal info and that tab selection still bolds the chosen tab.